The BookshelfItemView title and subtitle TextViews set their gravity with the bare integer 51. A reader has to know that 51 means top-left. The gravity should be written in a form that reads directly and leaves the layout exactly as it is today.

The constructor builds titleView and subtitleView and calls setGravity(51) on both. 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). Replacing it with Gravity.TOP | Gravity.LEFT evaluates to the same int, so rendering cannot change. I keep LEFT rather than switching to START. START is a different value that would change behaviour in RTL locales, and this cleanup is meant to carry no behaviour change. The only other thing this file needs is an import of android.view.Gravity.

The same cleanup is going through related code. BookCoverView's 49 becomes TOP | CENTER_HORIZONTAL, TagCloud's lp.gravity 51 becomes TOP | LEFT, and showAtLocation calls that pass 0 become Gravity.NO_GRAVITY. Since the values are identical, a unit test adds little. At most it could assert that both views report getGravity() == (Gravity.TOP | Gravity.LEFT). A quick visual check of the bookshelf item is enough.